The toolbar helpers in PresenterActivity call ActionBar methods by unclear single-letter names (a, b), so nobody can tell which display options or title they set. They should call the support library's named ActionBar methods, so the up arrow, home display and title behave clearly and predictably.

Right now setToolbar installs the toolbar as the support action bar and, when getSupportActionBar() is non-null, calls b(true) and a(true), then returns true. Otherwise it returns false. The title helper calls a(...) with the bold-highlighted title from TextHighlighter.highlightBold. These names say nothing about intent and probably do not resolve against the real ActionBar API. I read b(true) as setDisplayHomeAsUpEnabled and the boolean a(true) as setDisplayShowHomeEnabled. The a overload that takes a CharSequence is setTitle, and the argument type is what tells the two a calls apart.

I keep the structure as it is: the same null checks, the same return values, and setToolbar still runs before the title is set. Only the method names change. The same cleanup is needed wherever this pattern appears, such as the d().b(true) calls in the login activities, which become getSupportActionBar().setDisplayHomeAsUpEnabled(true), and the AlertDialog builder chains. Those probably still need a look. A test should check that, after setToolbar, the home-as-up and show-home flags are both on, that the title equals the highlighted string, and that the helper returns false when there is no action bar.